The auto-greeting tutorial screen reads the current density from the composition and casts it to a project-local `ScreenDensity` type. The value that `UiLocals.density` provides is probably Compose's standard density object, so that cast does not match and can fail when the screen is shown. The screen needs to read density as the type the composition local really holds.

Right now the tutorial composable calls `composerImpl.consume(UiLocals.density)` and casts the result to `ScreenDensity`, an unnamed-package class. The value is read just before a remembered value that, per the comment, is created once with 0 and shared by every page through the page content lambda. That state probably relies on density for size conversions. If the local holds androidx's `Density`, the cast to `ScreenDensity` is wrong and would probably throw a ClassCastException the first time the tutorial composable runs.

The fix is to cast to `androidx.compose.ui.unit.Density` and import that in place of `ScreenDensity`. Wrapping or converting the value is not needed. I still need to check that `ScreenDensity` has no other users in this file, which would otherwise fail to compile once the import goes. I also need to confirm that whatever later consumes `density` only uses methods that exist on `Density`. A test should compose the tutorial and confirm the pager renders without a cast failure.